Tidy two small spots in NewsEvent that read awkwardly. The readObject hook spells out the fully qualified java.io.ObjectInputStream type, and the builder's build method assigns to a throwaway local before returning it. Behaviour must stay exactly the same, including serialization.

The readObject hook is declared with a parameter of type java.io.ObjectInputStream, written out in full. If ObjectInputStream is already imported in this file, as it probably is, the simple name is enough. I still need to check the imports, and add the import if it is missing. The signature has to stay private void readObject(ObjectInputStream) throwing IOException and ClassNotFoundException, because Java serialization finds the hook by that exact shape. The body stays as it is: defaultReadObject first, then the origin is rebuilt from the final fields.

In Builder.build, the new NewsEvent(this) is stored in a local and returned on the next line. Returning the constructor call directly means the same thing. I keep the comment about the constructor copying symbols and tags. Existing tests are enough. A serialization round-trip test and a test that reusing a builder does not change an event already built should both still pass.